Hilt fragment base classes such as Hilt_BonusQuestTaskFragment construct the fragment context wrapper themselves, through the nested FragmentContextWrapper class of ViewComponentManager. That ties each fragment to a specific Hilt internal type. We want every generated fragment base to obtain its wrapper through Hilt's fragment component manager, so they share one construction path and no longer import that class directly.

Right now Hilt_BonusQuestTaskFragment calls new FragmentContextWrapper(...) in two places. The first is initializeComponentContext, which runs only while componentContext is null, so the first host context is wrapped once and reused. The second is onGetLayoutInflater, which wraps the inflater so that inflated views are tied to this fragment. The other Hilt fragment bases follow the same pattern, using the fully qualified ViewComponentManager.FragmentContextWrapper. I'll route all of them through FragmentComponentManager.createContextWrapper with the same arguments. FragmentComponentManager is already imported, because getComponentManager returns it, so the only import to drop is FragmentContextWrapper. I also need to loosen the inflater comment so it describes a generic ContextWrapper and stops naming the class.

The null check, the disableGetContextFix read from ContextFixHelper, and the inflater override all stay the same. Wrapping still happens only once even if the fragment attaches again. I still need to confirm that createContextWrapper exists in the Hilt version we depend on and returns a Context. A useful test would attach one of these fragments and check two things. First, getContext() returns a wrapper whose base is the host context. Second, views inflated through onGetLayoutInflater can still resolve the fragment component.